The collected-radio tab drives its refresh layout through one-letter calls: P and O to register listeners, A and v to end the animations, t(0) to retry. Nobody reading the fragment can tell what these do. The other mine and forum list screens use the same calls. The wanted outcome is code that states plainly what each call does, while pull-down, pull-up and retry behave exactly as they do today.

Right now handleView registers two callbacks on fragment_mine_collect_radio_refresh_layout through P and O. Both call dismissAll and then start pullDownLoadMore or pullUpLoadMore on fragment_collect_radio_rv. When the load completes they call A or v on the layout. The noNet and loadingFail placeholders each retry by calling dismissAll and then t(0). Reading the pairings in context, P is the refresh listener, O the load-more listener, A and v finish refresh and finish load-more, and t(0) is autoRefresh with no delay. I'll spell these out as setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and autoRefresh(0) on the SmartRefreshLayout.

I'm not wrapping them in local helpers. The sibling fragments (CollectPostFragment, CollectExerciseFragment, MyReplyFragment, ForumShaiZhengFragment) have the same one-letter calls, and the clearer fix is to name the library's own API everywhere. Each mapping still needs a check against the library, and it matters most where the overloads differ: finishRefresh(0) versus finishRefresh(false), and w(0) becoming finishLoadMore(0). Those other files need the same treatment, and so do the disposable calls b and d in MyReplyFragment. The safe-call and null handling stays exactly as it is. A test should check that pull-down and pull-up both end their animations and that tapping retry on either placeholder starts a refresh.